The no-internet activities carry misspelled identifiers: the preferences local is called "perferences" and the view setup method "intiView". Related screens also pass bare numbers where named Android constants exist. Rename these consistently across the activities so the code reads clearly and is easier to search, with no change in behaviour.

In NoInternetCountrysideActivity, onCreate reads the "islogin" SharedPreferences into a local named perferences, caches the flag in isSaveLogin, then calls getData() and intiView(). The private intiView() binds the close and refresh buttons. Both names are typos. The same pattern is copied into the sibling no-internet activities (All, SendInfo, Space, Homepage, Friend), so I rename them everywhere together and keep the naming uniform. The method is private and only called from onCreate, so renaming it to initView touches nothing outside each class. I leave the behaviour alone, including the read-once login caching that the existing comments describe.

Alongside this, UpdatePwActivity and SendInfoActivity pass 0 to getSharedPreferences and 1 to Toast.makeText. I swap those for MODE_PRIVATE and Toast.LENGTH_LONG, which carry the same values. The change is behaviour-neutral, so no new test is needed. The check is that the project compiles and that each screen still opens and wires its buttons as before.